Our Rx call sites in this repository and across the data layer use short, unclear operator names such as s0, a0, c1, Z0, H0 and a1 on Single chains. Nobody can tell at a glance what each step does, so the code is hard to review and to maintain. These chains should read as standard RxJava operators, and their behaviour should stay exactly as it is today.

Each chain in this class starts from Single.just(database) or the session DAO, then calls opaquely named operators. I can tell which standard operator each one is from how it is used. s0 takes a lambda that returns a plain value, as in isRewardsStatusCacheExpired and getStartingPoints, so it is map. a0 takes a lambda that returns a Single, as in hasCacheExpired and hasCachedDasher, so it is flatMap. c1 takes a Scheduler such as Schedulers.io(), so it is subscribeOn. Z0 ends the fire-and-forget chain in the cache-clearing method, so it is subscribe. Elsewhere, H0 with the main-thread scheduler is observeOn, and a1 is a terminal subscribe. I only rename them, and I leave the lambdas alone. That matters in hasCachedDasher: its flatMap only wraps Single.just, and turning it into map would be a separate cleanup.

K0 still appears here, and in the starting-point and task code, with a fallback lambda such as { false }. It is probably onErrorReturn, but I have not confirmed it, so I leave it for a later look. The same renames are needed in the state manager, dash manager, cart repository, task manager, preferences, presenter, event tracker and starting-point repository so that every chain reads the same way. Tests should confirm that behaviour does not change. An empty rewards table should still count as expired. hasCacheExpired should still fill cacheUpdatedAt from the last sync date when the cache is empty. hasCachedDasher should still fall back to false on an error.